When the preferences file is saved, the default project's path comes out wrong if it holds a Windows drive letter. For "a:b:C:/x:h" the saved path is just "C", and any colon in the example-help text, as in a web address, cuts that text short. A failure partway through saving also leaves the output file open. The "remove class names from palette" option can be written with a stale value rather than "F" when it is off. Saved preferences should hold full drive-letter paths and complete help text, an error should never leave the file open, and that option should read "F" whenever it is off.

In generateWithSAX the default project is one string laid out as name:display:path:help. Each field is read by splitting on every colon and taking an index. A drive letter therefore splits the path in two. For "a:b:C:/x:h", PROJECTPATH gets "C" and the help index gets "/x" instead of "h". Help text that holds colons, such as a URL, is cut at its first colon. The existing comment admits this. The fix has to tell a separator colon from a colon that belongs to a field.

I'll use a pattern in which a colon is a separator unless it comes right after a lone drive letter that follows a separator colon and is itself followed by a forward slash or backslash. I'll also cap the split at four parts, so the help field keeps whatever colons it has. Escaping or a different delimiter would be cleaner, but the string is built elsewhere and possibly stored already, so the reading side is where I can fix this without breaking existing data. I'll keep the pattern in one constant so the four reads cannot drift apart.

There are edge cases. The drive-letter exception needs a colon in front of the letter, so a drive letter in the very first field still splits, and a colon inside the display name still shifts the later fields. A string with fewer than three parts still throws ArrayIndexOutOfBoundsException, which neither catch handles. That behaviour is unchanged, and the comment should keep saying so. One difference is that a positive limit keeps trailing empty strings. Today "a:b:" yields only two parts and throws. After the change it gives three parts, with an empty path.

For the stream, fos is declared inside the try and closed only at the end. Any SAXException or IOException partway through, or an unchecked exception such as the index error, skips the close. I'll declare fos before the try and close it in a finally when it is non-null, printing any close failure the same way the existing catches do. I'll leave the close after endDocument in place. Closing a FileOutputStream a second time does nothing, and the comment there will point to the finally. Callers still cannot tell that saving failed, and that is beyond this fix.

The "remove class names" option sets val to "T" when the option is on, but never sets it back otherwise. It therefore writes whatever val last held, which may be a string from an earlier element, or "T" from an earlier call on the same instance. Resetting val to "F" first fixes that. The other booleans after it probably share the pattern and still need a look. Tests should check that "a:b:C:/x:http://h" writes "C:/x" and "http://h", that a backslash path such as "C:\x" is kept, that "a:b:c" without example help writes "Not Set", that the option writes "F" when off even after a run with it on, and that the output file is released after a forced failure.